The onResult(BaseRequest) callback names its parameter inconsistently across activities: "obj" in MyFriendsActivity, and "obj" or "task" elsewhere. This makes the handlers harder to read and compare. The parameter should have one descriptive name everywhere, with no change in behaviour.

In MyFriendsActivity, onResult takes a BaseRequest called obj. It checks whether it is a FollowsListRequest, reads getResultCode, casts it to call getFriends, and on failure shows getErrorMessage in a toast. The name obj says nothing about what arrives. MyCollectionActivity, MyConcernActivity and MyCommentsActivity use the same vague name, and PostDetailActivity calls it task, which is misleading because the type is a request. I am renaming the parameter to request in all of these so the callbacks read the same way. I keep this a pure rename and do not merge the duplicated getFriends calls or restructure the loadingMore branches, so it stays easy to review.

The risk is a missed occurrence. Every use of obj inside the method has to change, including both casts and the error toast, or the file won't compile. The compiler catches any slip, so no new test is needed. The load-more and refresh paths should behave exactly as before.